Serializing a FeedbackSource whose optional id or version is set to an explicit null fails or misbehaves. The non-null string and int adapters cannot handle a null value. A present-but-null value should be written as a JSON null, and an absent value should write no key. This lets callers clear a field on the server without crashing.

In FeedbackSource_InputAdapter's toJson, id and version are written only when they are Optional.Present. The code comment already says a present value may still be null. But they are serialized with StringAdapter.present() and IntAdapter.present(). Those wrap non-null adapters, so a Present(null) reaches an adapter that expects a value, and that probably throws. The fix is to wrap the nullable adapters instead: NullableStringAdapter.present() and NullableIntAdapter.present(). I also swap the imports to match. I keep the Optional.Present guard and the always-written type field through FeedbackSourceType_ResponseAdapter. Absent values still emit no key.

The same mistake appears in several other adapters: NurseWorkplaceInput, OccupationInput, ArticleSearchQuery's after variable, PhraseGroupQuery's synonyms list, and others. I fix them together so they stay consistent. Where a file still uses StringAdapter or IntAdapter for other fields, its existing imports stay. A test should serialize FeedbackSource three ways and check each JSON result: with Present(null) id and version, which gives explicit nulls; with Absent, which gives no keys; and with concrete values, which gives those values.